The shared click listener in com.amplifyframework.devmenu, used by CourseGridAdapter and many other adapters and screens, has the unclear name b_2. When reading call sites like new b_2(this, course, 20), nobody can tell what the class does. It should be renamed to ItemClickHandler everywhere, with no change in behaviour, so the adapters and their doc comments read clearly.

Today CourseGridAdapter sets a plain ActionClickListener with case 11 on the card. It sets the listener from com.amplifyframework.devmenu with case 20 on the course_open button, and its class comment and openCourse's comment refer to it as "b_2 case 20". The class is a multi-purpose click handler. It takes a target, an item and a case number, so each call site picks its action by integer. The name b_2 carries none of that. It is used across many files: YoutubeClassAdapter, BlogsAdapter, GoogleDriveCourseActivity, ImageSliderAdapter, CourseCategoryAdapter, GoogleDriveCategoryAdapter, HlsQualityAdapter, plus comments in FolderCoursesTest. So the rename has to land in all of them at once, or the build breaks.

I'm renaming the class itself and keeping its package and constructor shape. Wrapping it in a new alias would leave two names for one thing. Every case number stays as it is, since the switch inside the class keys on them, and the case-20 path still ends in openCourse calling listener.onCourseClick. I also update the comments that cite the old name so the documentation matches. Some call sites use the fully qualified name instead of an import, and those need the same edit. Other users of the class probably exist and still need a search. The existing tests, such as FolderCoursesTest, should pass unchanged. A test that taps course_open and checks onCourseClick receives the course would pin down case 20.